Some click handlers no longer build against the current data and LiveData APIs. The camera video-mode click and the chat alert dialog builder should compile and behave as before: switching to video mode, and filling the dialog's image, title, positive and neutral actions from the alert data.

The video-mode branch currently pushes `CameraMode.VIDEO` into `cameraStateLiveData` through a call named `j`, and it is unclear what that name means. Other view models in the project now use `postValue` for the same kind of update, so I will use `postValue` here too. That keeps the asynchronous posting behaviour and makes the intent readable. The null check on `viewModal` stays.

The dialog branch calls `getImage()`, `getTitle()`, `getPositiveAction()` and `getNeutralAction()` on the alert data. Card data classes elsewhere are moving from getter functions to Kotlin properties, so the alert data type is probably moving the same way, and I should read `image`, `title`, `positiveAction` and `neutralAction` as properties. `isBlocking()` stays a call, and I still need to check that it exists in that form. When data is null, every field must stay null and the dialog must not block. A test should cover a null alert and a populated one, and check that the video click posts `VIDEO`.